The tab sub-category item binding still points at the home sub-category view model in its old location under the shared viewmodel package, and at that model's old property and click-method names. The view model now lives with the home feature code and exposes its data and click action under different names, so this binding no longer lines up with it and the project will not build. The binding should take the relocated view model and keep showing each tab's image and title and reacting to taps as before. This lets the tab list compile and work again.

Today the binding keeps a `viewModel` field typed as `com.dorvanex.app.viewmodel.home.SubCategoryViewModel`. `setVariable` accepts variable id 6 and casts to that type. `setViewModel` registers the model in observable slot 0. `onFieldChange` routes slot 0 to `onChangeViewModel`, which marks the binding dirty only for field id 0. In `executeBindings`, under the dirty check, it reads `getImage()` and `getTitle()` when the model is non-null. The click handler copies the model into a local, checks it for null and calls `onItemClick()`.

The home sub-category view model has moved to `com.dorvanex.app.home`. Its accessors are now `getImageUrl()` and `getName()`, and its tap action is `openLink()`, which probably opens the item's target. Every reference to the old type, the two getters and the click method is stale, so the binding fails to compile. The sibling category item binding goes through the same relocation, to `com.dorvanex.app.category`, with its item and image accessors renamed, so this is one consistent move and not a one-off.

I could keep `getImage`, `getTitle` and `onItemClick` as delegating aliases on the view model, or leave a thin subclass in the old package, so this file would not need touching. That leaves two names for each thing and a dead package that people would keep importing. I'd rather point the binding straight at the relocated type and its real members. Every occurrence has to move together: the field, the cast in `setVariable`, the `setViewModel` parameter, the local in `executeBindings`, the click-handler local, the cast in `onFieldChange` and the `onChangeViewModel` parameter. Missing any one leaves a type mismatch.

The behaviour should not shift. Variable id 6 stays the only accepted id, and any other id still returns false. Slot 0 registration and the field-id-0 dirty marking stay the same. A null view model still leaves the image and title locals null, and those nulls are still applied to the views, which clears the views when a holder is rebound with no model. A tap with no model still does nothing, because of the null check on the local copy. The inline comments still say "read viewModel.image" and "read viewModel.title". They are only labels and do not affect the calls, but they now describe the old names.

Other code has to follow. The layout's `<variable>` declaration probably names the old fully qualified type and needs the new one. The layout's binding expressions may need to refer to the new property names, and I still need to check that. Any adapter or fragment that creates this binding and calls `setViewModel` must hand over an instance of the relocated class. The category item binding and its layout need the matching update to `getItem()` and `getSrc()`. I also need a project-wide search for any remaining `com.dorvanex.app.viewmodel.home` imports.

A test should bind a home sub-category view model with a known name and image URL. It should then check that the text view shows the name and that the image binding receives the URL. It should also confirm that a click on the root reaches `openLink()` exactly once. Binding with a null model should clear the text and not crash, and a click should then be a no-op. `setVariable(6, model)` should return true, and another id should return false. A property change with field id 0 should trigger a rebind that picks up the new name.